The client factory's second branch builds the wrong service. It returns an account-session store when the raffle feature needs a raffle coordinator backed by the storage repository client. Callers that request this factory should get the raffle component, wired to the same client, config and API base URL.

Right now `ApiClientFactory.invoke()` switches on `id`. Both branches read `this.bridge.client`, typed as `bk.h_2`. Case 0 returns something when the client is non-null and null otherwise, and the comment there says callers must handle that null. The default branch builds an `AccountSessionStore` from the client, `this.bridge.config` and the base URL trimmed of its trailing '/' by `fn.j_2.Q0`. The raffle flow needs a `RaffleCoordinator` instead, and it takes a `StorageRepository`. So the bridge's `client` field has to be typed as `app.cache.schema.StorageRepository`, and both locals follow from that. The name `bk.h_2` is unclear, so I am replacing it with the real type rather than casting.

I am keeping the null-return contract and the URL handling as they are, so only the constructed type and the locals' declared type change. Other files need attention too: the bridge's field declaration, and probably the `RaffleCoordinator` constructor signature. Anything that still expects an `AccountSessionStore` from this factory also needs a look. A test should check that the default id yields a `RaffleCoordinator` when a client is present, yields null when it is absent, and passes the base URL without its trailing slash.